The tests repeat the same Robolectric boilerplate. StartExample hand-rolls the launch and bridge call with its own polling loop, and TileTest and TunnelTest each drain the main looper themselves. The test helper should cover these uses, so each test is shorter and drains the looper the same way.

Right now Page launches MainActivity, keeps the Robolectric controller in a public field, and has an instance method `idle()` that drains the main looper. Its companion's `endTunnel` repeats that looper call inline. TileTest and TunnelTest need to drain the looper without launching an activity, so they call `shadowOf(Looper.getMainLooper()).idle()` themselves. StartExample duplicates Page's whole job: it builds the activity, posts to androidBridge, and polls the scripts with a sleep and a deadline.

`idle()` depends on no instance state, so I'm moving it into the companion. Tests then call `Page.idle()` without building an activity, and `endTunnel` can reuse it. StartExample shrinks to a single `Page().call("status")`, wrapped in the `fromNative` text it used to print. The `controller` field probably has no users. I still need to check that before I inline it, and also confirm that no caller uses `idle()` on an instance. A test should check that the broadcasts and status assertions still pass with the shared helper.